The scan presenter and several adapters and presenters call the string utility from com.blankj.utilcode.util through a class named m, with methods a, c, d and e. Those names say nothing about what they do, so every status check and resource lookup is hard to read or review. The calls should use the library's readable StringUtils API, and the behaviour should stay exactly the same.

Right now WarehouseScanPresenter imports com.blankj.utilcode.util.m. In onNext it calls m.a("200", status) to decide whether a scanned item is accepted. When it is, it passes m.c(R.string.code_success) to J0. The crop-lookup branch calls m.a(item.getStatus(), "200"). From how they are used, a is a null-tolerant string equality, c looks up a string resource by id, d is probably the formatted variant, and e tests for empty. These are StringUtils.equals, getString and isEmpty. I will switch the import and the call sites to those names rather than wrap m in a local helper. A wrapper would leave the unclear class in place, and the named methods already exist.

The same names show up in QRAdapter, DataMonitorAdapter, EmployeeDetailPresenter and LoginRejectFragment, plus other files, so all of them move together. I should then search the whole project for any call left through m. The argument order differs between the two equality checks in this file. That does not matter for symmetric equality, but null status values must still compare false against "200" rather than throw. A test should feed status "200", a different code and a null, and check that only "200" adds the item and shows the success message.